The pull-to-refresh list view is hard to read. Many view lookups carry casts that add nothing. Several local variables and a field have vague or misspelled names: a one-letter touch coordinate, a boolean called `b`, a misspelled "perv" start offset, a generic `num` for the absolute fling speed, and a container called `grid` that is really a vertical stack. I want the class to read clearly so it is easier to maintain. Its behaviour must stay exactly the same: header and footer pulling, the half-distance pull, smooth scrolling and flinging.

This class is a ScrollView that inflates a header and a footer, stacks them above and below an inner `PullList` in a vertical LinearLayout, and drives pulling and flinging by hand. The logic is sound, but the naming fights the reader. The inner list keeps its last raw touch position in a float field called `y`. In the enclosing class, a scroll method also uses `y` as its target offset inside a runnable. When I read `ev.getRawY() - y` in `onTouchEvent` or `onInterceptTouchEvent`, I have to stop and work out which `y` is meant.

I want purely mechanical renames that say what each value is. The inner field becomes `touchY`, because it is the last recorded finger position and is reset on every move. That also lets the comment about per-event deltas name it clearly. In the animated-scroll runnable, `pervY` is a misspelling, and the value is really the offset the animation starts from, so it becomes `startY`. In the fling runnable, `num` holds `Math.abs(velocity)` and is later clamped to `maxVelocity`, so `absVelocity` fits. `showHeader` and `showFooter` take `show` instead of `b`. The LinearLayout holding header, list and footer is the single child of the ScrollView. It is not a grid, so I call it `root`.

I also want to drop the `(ImageView)` and `(TextView)` casts on the `findViewById` calls. The `headerPullLayout`, `headerRefreshLayout`, `footerRefreshLayout` and `footerRefreshProgress` lookups already assign without casts. Removing the rest relies on `findViewById` being generic, which probably holds given the compile SDK. I need to confirm that before building, because on an older SDK the uncast assignments would not compile. I leave the `(PullList) getListView()` cast alone. That method is this class's own, and whether its return type allows dropping the cast still needs a look. It is not the same case as the framework lookups.

I considered going further and pulling the repeated `touchY = ev.getRawY()` out of each branch of the move handler. It appears in all six branches, so hoisting it would be tidy. I am deliberately not doing that here. This is a rename-only pass, and a rename-only pass is easy to review as behaviour-preserving. Restructuring the branches, even harmlessly, would mix a logic change in with cosmetic ones. The same goes for the arithmetic in the fling and scroll runnables. The expressions stay identical, with only the identifiers swapped.

The edge cases are about completeness. Every read and write of the old field must be renamed: the down handler, each move branch, the intercept paths that rewrite the event to `ACTION_CANCEL`, and the off-edge path that resets the slop origin. A missed one would not compile, so the compiler catches that. The riskier slip is a rename that silently binds to a different in-scope name. `touchY` is new, and `startY`, `absVelocity`, `root` and `show` are new locals or parameters. None of them should collide, but I will check that nothing else in the enclosing class already uses those names. Comments that mention the old names need updating too.

Because no behaviour is meant to change, a test should pin down the existing behaviour rather than anything new. A downward drag at the top should move the header by half the finger distance, with 30 px giving 15 px. Once a pull is in progress, dragging back up should track one to one. The fling numbers in the comment should still hold: with min 50 and max 8000, a velocity of 4025 gives time 500, count 25 and avg −198, with the first step −198 and the last −7.